The reporting code checks its internal assumptions through more than one assertion helper: some classes use the one in the common debug package, others the one in the common diagnostics package. The total cache in the summary totaller is one of the classes still on the old debug helper. We want every such check, here and in the other report classes, to go through the single shared assertion utility. That way failed assumptions are reported the same way everywhere, and the older helpers can later be retired. The conditions being checked must not change.

TotalCache checks its assumptions with Assert.isTrue from com.dranetor.reports.common.debug. The checks cover several cases. While loading, every entry read must carry a file index other than -1, and fieldNumber must stay below MAX_BYTE_VALUE. put and findEntry require a non-null map back from getOrCreateMap. getOrCreateMap and removeByField reject a null GridSection. findEntry requires that the section's format is a GridSection. store requires modified == -1, and it allows an existing entry to be filled only when key is -1 and the entry has no target yet. removeByField requires the map size to fall between 0 and count.

None of these checks is wrong. The issue is that the codebase has split helpers. Some classes use the debug Assert, some use com.dranetor.reports.common.diagnostics.Assert, and some call the debug one by its fully qualified name. I want all of them on CrystalAssert.assertTrue from com.jalrolor.reports.common.asserts. Then a failed assumption goes through one path, and I have one place to adjust how failures are surfaced.

The narrowest way to do this is to swap the import and the call name and leave each boolean expression exactly as it is. I could instead rewrite some checks while I'm here. The instanceof SectionList test on a parameter already typed SectionList acts as little more than a null check, and a few checks could become explicit exceptions. I won't do either. Mixing behaviour changes into a mechanical migration makes both harder to review. The same goes for the comments about the signed-short length read and the size <= count check after load. Those describe current behaviour, and this change leaves them exactly as they are, so any fix for them belongs in separate, focused work.

What I still need to confirm is that CrystalAssert.assertTrue behaves like the old isTrue. Does it throw or log? Is it disabled in some builds? Other classes use the two-argument form with a message, such as "Unknown fill style" and "Saving field info is NOT implemented.", so that overload needs to exist with the same meaning as well. If the new helper throws where the old one only logged, for example, then callers like FieldSourceKind and CommandKind would behave differently. Their fallthrough paths assert and then return a fresh instance, so that return would no longer be reached. I'll read the helper before going further.

The same substitution applies to every file that touches either old helper. That includes the import-based users in both old packages and the fully qualified calls inside switch defaults. Once that's done, I'll search the whole project for remaining references to both old Assert classes. I also need to check whether anything else depends on the old classes before deciding whether they can go, and that check still needs doing.

Tests should show that behaviour is unchanged. A true condition must pass silently. A false one must produce whatever CrystalAssert does on failure. For this class, useful cases are: getOrCreateMap or removeByField given a null GridSection; store called with modified other than -1; store on an existing entry that already has a target; and a normal store then findEntry round trip that must keep working with no failure. A plain compile of the project does not by itself confirm that no reference to the old helpers remains.